The square feed has two problems. First, when it opens with the refresh flag set, or with an empty list, the pull-to-refresh spinner appears but no data ever loads. Second, after a user comments from the comment button on a post and comes back, that row's counts are stale. Both should behave like a manual pull or a row tap.

In loadDataIfNoCache the code sets setShowViewWhileRefreshing(true) and then setRefreshing(true). The comment assumes this fires the refresh listener, which would then run refreshData. The pull-to-refresh library does not call the listener for a programmatic setRefreshing, though. It only shows the indicator, so nothing is requested and the spinner sits there. I'll call refreshData directly right after setRefreshing in both branches: the App.isRefreshSquare branch and the empty-adapter branch. I'll also correct the comment. I'm keeping the existing isRefreshing guards, so a second request still can't start while one is in flight. I'm not wiring a manual listener call, because calling refreshData is simpler and doesn't depend on library internals.

For the comment button, the DetailsSquareActivity intent with showKeyboard is started with plain startActivity, so no result ever comes back. The row tap apparently uses request code 1, and onActivityResult probably copies the updated counts from that. Using startActivityForResult with code 1 reuses that path. It still needs a look whether that handler relies on anything the row-tap intent carries. A test should check that opening with an empty list triggers exactly one fetch, and that returning from a comment updates the row.